The activity classes still cast every view lookup explicitly, for example (Button) findViewById(...) and (TextView) subView.findViewById(...). The support library's findViewById is now generic and returns the expected type, so these casts only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. The goal is to drop the redundant casts from the view lookups in the activity's onCreate and in its dialog-building methods, and to do the same in the other activity's rate dialog. Behaviour and layout must stay exactly as they are.

In onCreate, the activity looks up btn_hack, tv_status, edt_kc and mAdView by id and casts each result explicitly. The methods that build dialogs do the same against an inflated subView. They fetch the hacktv TextView, the btnOk and btnhuy buttons, the re1 and re2 RelativeLayouts, and the rate-dialog widgets btnRate, btnrateCancel, ratingBar1 and txtMessage. Each call has the pattern (Type) view.findViewById(R.id.x). That was needed when findViewById returned a plain View.

Since API 26 and the matching support library, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. It is also the source of the redundant-cast warnings. This class extends AppCompatActivity, so the generic signature should probably already be available. I still need to confirm that compileSdkVersion and the support library version really provide it. If they don't, removing the casts won't compile.

The change is mechanical: drop the cast, keep the declared type. I considered replacing the lookups with view binding or a binding library, but that touches the build setup and the layouts. It is far more than a cleanup calls for. Adding @SuppressWarnings would hide the warning and leave the noise in place. Plain removal is the smallest edit that still reads clearly.

I'll check a few edge cases. Inference depends on a typed assignment target. Every site here assigns to a field or local of a concrete type. That includes final RelativeLayout linear1, which an inner listener probably captures. The final modifier stays, so capture is unaffected. Assigning to a field declared as a concrete type works the same as a local. The static types of btn_hack, tv_status, edt_kc and mAdView are still worth a glance to confirm each matches the widget type the old cast named. If a field were declared as View, the cast target would quietly become View. That still compiles, but later calls such as setText would then fail to compile. So the compiler will catch any mismatch. A wrong type in the XML fails at runtime with a ClassCastException either way. The cast just moves from my code into the generic call site, so nothing changes there. Calls made inline on the lookup result would need a cast or a type witness. None of the sites here chain calls like that, since each one assigns first.

The other activity, MainActivity, has the same pattern in its rate dialog. It casts btnRate, btnrateCancel, ratingBar1 and txtMessage. I'll remove those casts in the same pass so the two classes stay consistent. A project-wide search for the "(Button) ", "(TextView) ", "(EditText) ", "(RelativeLayout) ", "(RatingBar) " and "(AdView) " cast patterns will show whether other classes need the same treatment. Nothing else depends on these casts. Layouts, ids and listener logic stay untouched.

No new behaviour needs a test. What matters is that the build stays green and lint reports no redundant casts in these files. A quick smoke test should open the main screen, trigger the error dialog, the rating dialog and the USD dialog, and check that every widget is found and wired as before. If an instrumentation test exists, it should still pass unchanged. If none exists, the compile check plus a manual walk through each dialog is enough for a refactor like this.